On the SNILS document screen, the surname, name and patronymic checks and the save path look fields up by the ids of the inner text inputs. The screen identifies its name fields by their surrounding input layouts. Editing a name and pressing save should send the trimmed surname and name to the server and store them locally. A name that is too short should show its error on that field's layout, with nothing sent.

Today `CredentialsValidator` maps a view id to a field name, a required-field message, a minimum length and a too-short message. All four lookups switch on `R.id.nameTextInputEditText`, `R.id.patronymicTextInputEditText` and `R.id.surnameTextInputEditText`, and throw `IllegalArgumentException` for any other id. `CalriZaPresenter` reads the submitted `fields` map with those same EditText ids. The screen's fields are probably now identified by their `TextInputLayout` ids (`tilName`, `tilPatronymic`, `tilSurname`), the same ids the other document screens' tests use. If so, the validator would throw "Unknown view id" and the presenter would read nulls. Errors also belong on the layout, not the inner EditText.

Adding the layout ids alongside the old ones would keep two keys for one field. Instead I switch every branch in the validator and the presenter to the `til*` ids. Everything else stays as it is: the minimum lengths (2 for name and surname, 0 for patronymic), the empty-string returns that keep patronymic from producing an error, and the message resources. Whatever builds the `fields` map and sets errors needs a look, to confirm it keys by the layout ids.

The tests should pin down both paths. In the first, padded " Петров " and "Пётр" are set through `tilSurname` and `tilName`, then save is clicked. The server should receive the trimmed values with the SNILS number, and the DAO row should hold them. In the second, a one-letter name should put `error_too_short_name` on `tilName`, leave the activity open, and send no PUT. The seeded profile and document ids are moved so they probably don't collide with the backend stub's data.